Several Robolectric screen tests each carry their own copy of the same title-bar button lookup and repeated-click helpers, and the copies have drifted apart. One copy checks both button rows, others check only the right row, and one just grabs the first child. This duplication should go. Every test should find title bar buttons by their label in the same way, so tests stay correct when the button layout changes.

In this help test, the private titleButton walks both R.id.left_buttons_ll and R.id.buttons_ll. For each child it reads the text of R.id.title_bar_button_text, returns the matching child's R.id.title_bar_button_clickable_area, and throws an AssertionError if nothing matches. HomeScreenTest has a copy that searches only buttons_ll. SettingsDetailTest has a saveButton hardwired to "Save". HeatingTest takes child 0 blindly, which breaks silently if the buttons are reordered. The repeated-click loop also exists twice, as tap and as press.

I'll make the both-rows version a protected static titleButton in the shared AppTest base class, since every screen test already extends it. I'll put press there too. Then I'll delete the private copies and repoint the callers, for example titleButton(water, "Save"). Here that means dropping the local method and its now-unused ViewGroup import. TextView is still imported, and whether the file still needs it should be checked. Searching both rows is a superset of the single-row search, so the label-based callers should find the same buttons. HeatingTest's calls now match by label rather than by position, so it's worth confirming the Save label is right there. The existing assertions on clickability and toasts should keep passing unchanged.